When the device is rotated on the weigh category screen, the category grid fragment cannot be rebuilt, so the screen breaks after rotation instead of showing the grid again. The food the user just weighed must still be passed on when they pick a category after turning the device. Otherwise the weighed amount is lost mid-flow.

Today CategoryActivity declares CateGoryFragment and SearchFragment as non-static inner classes. They read curFoodEntity and call setItem straight from the enclosing activity. On recreation the fragment manager restores fragments by reflection, which needs a public static class with a no-arg constructor. An inner fragment fails that, so turning the device breaks the screen. The same applies to SearchFragment, and CategoryAdapter is also inner. I could stop the fragments being restored at all, but making them static is the proper fix. They then reach the host through getActivity(), casting to CategoryActivity for curFoodEntity and setItem. In the search fragment the FoodHelper lookup uses getActivity() in place of CategoryActivity.this.

The Parcelable order is a contract with CategoryItemActivity: index 0 is the category, index 1 is curFoodEntity. That order must stay as it is. The weigh test should build CategoryActivity from the same intent, set it up, recreate it, and click a grid cell. It should then check that the started intent's array still carries the weighed FoodEntity at index 1 with weight 120. This proves both that the rebuild works and that the food survives it.